When a push notification is tapped and the app starts from its link, the linked screen should open on top of the feed once the splash finishes. Examples are a topic, the starting-11 leaderboards with a position delta, or a chat. Back should then lead to the feed. Today these start-up links do not reliably reach their screens after the splash. A normal signed-in start should also still land on the feed under its tabs even if an earlier user load failed before sign-in. Both start-up paths need tests that pin this behaviour down.

MainActivity keeps a status LiveData of start pages, and deep links probably wait for it to report the main content before they are handled. On a signed-in start, SplashFragment navigates to the feed with action_global_to_feed, but it does not report MAIN afterwards. A link that came with the launching intent therefore probably waits for a status that never arrives. I will have the splash post MainActivity.StartPage.MAIN right after it navigates to the feed. I prefer this to handling the link at once in onCreate. Handling it early would race the splash's own navigation, and the link's screen would not sit over the feed.

In PitchStartTest, the new test signs in an admin first and waits for CurrentUser to hold u-omar. The process keeps that loaded user, and the linked screens probably depend on it. The test then starts a fresh MainActivity for each of three navigate links: TOPIC/104, STARTING_11_LEADERBOARDS?position_delta=2 and CHAT/7. Each run must end on its destination, social, lineupsRevealed or smaChatFragment, with the feed as the previous back-stack entry. That second condition is what proves the link waited for the splash. Each controller is paused, stopped and destroyed before the next link, so one activity does not leak into the next check.

The signed-in feed test gets an edge case. A refreshUser runs before any token exists, and the test waits until CurrentUser is disposed and holds no user. Only the start's own load should count, so a stale failed load must not leave the feed unreached. Other tests also need adjusting: the test harness clears GlobalEvents between tests. These LiveData values outlive an application in a test process, and a leftover navigationRequest could replay into the next test. The auth tests also have to account for the onboarding now finishing into the feed and then the PIN code offer.